MultiplexFunction, the two-argument callback used by the address element fragment and elsewhere, implements an unclear interface and exposes its behaviour through a method named g. Because of that it cannot be passed where Kotlin expects an ordinary two-argument function, and call sites read poorly. It should be a standard Kotlin two-argument function called through invoke. Every caller, including the fragment's error and address-result paths and the existing tests, should keep working with the same results.

MultiplexFunction implements Z8.e_2, and its single entry point is g(first, second). Inside, it picks its behaviour by caseIndex and casts the captured value to match. The fragment holds one as errorCallback. When no publishable key is set, it calls g with a "Failed" error and a null second argument, and the null makes the callback report the first argument as the error. In onAddressLauncherResult, a Completed result calls g(null, completed.address), and any other result reports a Canceled error. None of this logic needs to change. What changes is the contract the class exposes.

I'll have the class implement kotlin.jvm.functions.Function2 and rename g to invoke. The arguments and return value stay exactly as they are. I could keep Z8.e_2 and add a bridging invoke beside it, but then there would be two names for one behaviour, and Kotlin callers would still have no plain function type to use. Since the interface's only method is being replaced, every caller of g on MultiplexFunction has to switch to invoke. In this file that means the key-missing error and both branches of onAddressLauncherResult. In the test file it means every f(...).g(...) call. Other users of Z8.e_2 probably still need a look to see whether they are affected.

The Intrinsics import moves down to the end of the imports, which is purely cosmetic. The tests should confirm that each caseIndex gives the same results through invoke as it did through g. That includes the copy and loading state, the payment-method selection and ordering, and the entry-value selection. A test should also check that the fragment's Completed and Canceled results still reach the callback with the right arguments.